The order receipt card carries a bare "Write a review" text prompt that opens the review sheet, and it does not fit the receipt's layout. It is a loose leftover and should be dropped from this file, so the receipt content stays focused on order details.

Today this file defines OrderReceiptReviewContent, an internal composable that draws a plain "Write a review" Text. It is made clickable and sets showReviewScreen.value to true, padded 20.dp horizontally and 10.dp vertically. It is the only user of the Text and clickable imports in the file, so once the composable goes, those imports go too. Any other use of Modifier.padding or dp in the file probably keeps those imports needed. OrderReceiptCardContent itself stays as it is.

I'm deleting it outright rather than restyling it in place, because a one-off prompt bolted onto the receipt file is the wrong home for it. The calls to OrderReceiptReviewContent in other files still need a look. Each must be removed or moved to wherever the review entry point now lives, so that showReviewScreen still gets set somewhere. A test should confirm the receipt screen no longer shows the "Write a review" text. If a new review entry exists, it should still open the review sheet.